AdsHelper depends on an outside helper, GeneratedOutlineSupport, only to build the error text thrown when a method runs on the wrong thread. That coupling is brittle. The message should be built directly, with the same wording, so the class no longer depends on that helper.

When a method is called off the expected looper thread, AdsHelper gets the handler's looper thread name and the current thread name. It sizes a StringBuilder with the two name lengths plus 36 for the fixed text, and then calls GeneratedOutlineSupport.outline32 to append "Must be called on ", the expected name, " thread, but got ", and the current name. After that it appends "." and throws an IllegalStateException. The only reason for that import is this single call. The helper's name is unclear, and a reader has to trust that it really appends its arguments in order.

I'll replace the call with four plain appends in the same order and drop the import. The capacity hint can stay, because it only affects sizing and not the text. String concatenation would also work, but keeping the builder changes the code least. Other files may still use the helper, so that needs a look before anyone removes it. A test should check that the exception message reads exactly "Must be called on X thread, but got Y.".